Several activities declare their `inflateBinding()` override as returning a generic type (`LayoutBinding` here, `ViewProvider` elsewhere), not the binding type they parameterize their Hilt base class with. Each override should return its own concrete binding, so callers get the specific type without casting.

Right now `LibraryDetailsActivity` extends `Hilt_LibraryDetailsActivity<SearchBarListBinding>`, but its `inflateBinding()` is declared to return `LayoutBinding`. The body inflates `activity_library_details`, looks up each required view by id, and presumably builds the binding from them. So the declared return type is wider than the generic argument the class already states. That mismatch is the problem. Code that uses the result through this override sees only the generic type, and it probably doesn't line up cleanly with what the base class expects. The same pattern shows up in `AddLibraryItemActivity`, `ObtaRexActivity`, `AddBoardActivity` and `CurriculumActivity`, and the last three use `ViewProvider` instead.

I'll narrow the return type to `SearchBarListBinding`, matching the type parameter, and drop the `bindings.LayoutBinding` import since nothing else in this file uses it. I'm not touching the base class. Covariant return is enough, and the lookup body stays as it is. I still need to check that the value the body returns really is a `SearchBarListBinding`, and that no other file depends on the wider type. A compile of all the affected activities is the main check.